The test comments in the checkout tests, and in the cart and product tests too, start with tracking labels such as "Job 12:", "Job 13 / issue 9 slip 6 / issue 12 item 4:" or "Issue 12 item 4:". Several also end with tags like "(#21 item 25)". These labels only make sense to someone holding that old work list, and they go stale. A reader who sees them cannot tell what they point to. I want each test comment to describe only the behaviour the test checks, in plain words. The wording of the behaviour should stay as it is, and no test logic should change.

Every test method in the checkout test class has a comment above it that summarises what it checks. That covers shipping form validation, Kuwait governorate and region, prefill, cash on delivery, the 409 stock refusal, coupon totals across currencies, online payment, and the thank-you screen. Each comment is prefixed with a reference such as "Job 12", "Job 13", "Job 14", "Job 15", "Issue 12 item 4" or the combined "Job 13 / issue 9 slip 6 / issue 12 item 4". Some also carry trailing tags such as "(#21 item 25)", "(#21 item 17)" and "(#21 item 2)". The sibling cart and product test classes follow the same pattern with "Job 10", "Job 11", "Issue 9 slip 4/5", "#12 item 1" and "issue 23 item 10".

The problem is that these references point into a planning list, not at anything in the code. Someone reading the tests cannot follow them. They also tempt people to keep adding more, and the descriptive part of each comment already says everything the reference was meant to convey. So the fix is purely editorial. I drop the prefix and the parenthetical tags, and I capitalise the first word of what remains so each comment still reads as a sentence. For example, "Field checks in their order…", "Prefill from the saved "shipping"…" and "Stock gone before paying (backend 409)…".

I considered replacing the references with links or keeping a short legend at the top of the class. But that just relocates the dependency on an external list. Describing behaviour is what a test comment is for, so plain removal is the better choice. I am also not renaming test methods. Names like shippingFormChecksAndKuwaitChoice and cashOrderRefusedWhenStockGone already describe behaviour.

There are a few edge cases in the text. The comment on couponTotalWhenShopperCurrencyDiffers spans two lines, and only the first carries the reference. Its second line, about the gateway and the order getting that total and no cash outside Kuwait, stays unchanged. In the shipping-form comment, the "(#21 item 25)" tag sits in the middle of a parenthetical. Removing it has to leave "(another governorate clears the region)" intact. It also has to keep "sending twice keeps one state and area" ending in a period. The cart coupon comment has a second line that starts with "#12 item 1:". That line becomes a lowercase continuation, "with the coupon row shown the total is…". In the gift-dialog test there is an inline comment, "issue 23 item 10:", that loses its prefix in the same way.

The same cleanup has to happen across the other test classes so the convention is consistent. That means the cart tests, the product tests, and probably other test files carrying these labels, which I still need to grep for. A search for "Job ", "issue ", "Issue " and "#" followed by digits in comments should catch the rest. I need to check the hits by hand, because "#" could legitimately appear elsewhere.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every test method, assertion and string literal is byte-for-byte the same. I will only touch comment lines. Running the existing suite should give the same outcome as before, and a final search should confirm that no tracking labels remain in the test comments.